On a master's introduction page, when a master has between one and three reviews, the foot of the review list is empty. Only a master with no reviews gets the "no more reviews" note. Users then cannot tell that the short list is the complete list. The note should also appear whenever all of the master's reviews are already on screen.

In GreatIntroduceActivity, a master with more than three comments gets three rows, the see-all text with its icon, and a click that opens the full list. Any other count gets every row, and allCommentText is set to the waiting_for_comment string only when comments is empty, otherwise to an empty string. So one to three reviews leave a blank foot. I plan to set waiting_for_comment on the whole else branch, so any count of three or fewer ends with the note. The icon keeps hiding for counts up to three, as it does today. I also need to correct the example in the comment above, which gives the waiting text only to a master with no comments.

In ConsultJobsTest, the great-intro case for master 20002 currently asserts that the llAllComment foot has no text under his single review. It needs to expect exactly "No more reviews" instead. The consult-question screen also lists a few reviews above an llAllComment foot. That screen probably fills its foot through the same path, which I still need to check. A new assertion there should pin the foot text to exactly "No more reviews" as well.